The app cannot play sound feedback, because nothing in the Koin graph provides a sound player. The audio volume settings screen needs one. The app should supply a single sound player built on the Android context, so that screens needing audio feedback can obtain it.

The repository module already registers singletons for the platform services: AppPreferences, a LocalizedStringProvider behind ResourceProvider, a DeviceVibrator behind HapticVibrator, and DeviceInfo as PrefsMarker. There is no binding for feedback.SoundPlayer. The viewModel module is about to register AudioVolumeViewModel with one get(), and that argument is probably the sound player. Without a binding, resolution fails at runtime when the screen opens.

I'll follow the vibrator pattern. SoundPoolPlayer is bound as a single of type SoundPlayer, so consumers depend on the interface and tests can swap it. Making it a single matters because a SoundPool holds native resources, and one shared instance is better than one per ViewModel. The constructor takes androidContext() plus a get(), most likely AppPreferences for the volume level, though that needs a look. A test should start Koin with these modules and check that SoundPlayer and AudioVolumeViewModel both resolve.